The landscape organizer screen is being driven from its view model, but the view model only covers the basics: building categories, selection and closing. It has nothing for a long-pressed landscape's toolbar actions, creating a landscape from a camera photo or the gallery, opening a landscape's card, storage permission, activity results, dialogs, progress, toasts or scrolling to the selected landscape. Back also always closes the organizer, even while a category is being edited or a landscape's actions are in the toolbar. The screen needs all of this from the view model, and back should leave those modes first.

Today `LandscapeOrganizerViewModel` builds the category rows in `start`, keeps the selected landscape, and reports a changed row through `itemChanged` as the nested `ItemChange`. `handleBackPressed` calls `cancel()` and returns true, so any back press ends the organizer. The screen has many flows that the view model knows nothing about: long press, the create-landscape row, the photo editor, the card, storage access, menus and confirmations, progress and toasts. The screen now works with the shared `events.*` and `model.*` types, so the view model has to produce those.

To start, I replace the nested `ItemChange` with `model.ItemChangeEvent`. It carries `updated` and `removed` flags, and when selection moves I dispatch it with `updated` set. State that the screen must be able to read again after it is rebuilt goes into `ValueEvent`s: `currentSection`, `sectionVisible`, the create-landscape state and the landscape actions. One-off notices go into `Signal`s. Hooks that only the live screen uses are plain nullable callbacks. I could make every hook a `Signal`, but the callbacks are simpler for a single listener. They must be nulled in `onScreenViewDestroyed` so the view model does not keep a dead view. The request codes and action ids go in the companion object so the screen and the view model agree on them.

For the flows themselves, a long press builds a `LandscapeActionsState` with a share button, plus a card button when the item is not native. It then shows that section. A card click, from the toolbar or the item's second button, sends an `ActionEvent` with `REQUEST_CARD` and the landscape's id and serialized item. The camera action does nothing when `params.openCameraEnabled` is false. A picked photo with a null uri gives an "Error" toast instead of opening the editor. Activity results that are not OK, or that lack a `landscapeId`, are ignored. A card result falls back to `result.data` for the id, and if the id is in no category it selects a bare `LandscapeItem`. I keep the last `ActionEvent` as pending until the screen reports it handled. I also keep the permission request so it can be fetched after the system dialog returns. The grant callback fires only when the first result is 0. `onStorageReady` restarts only if the organizer has already started.

After building the rows, `start` now tells the screen the categories changed, resets the footer to idle, and scrolls to `params.scrollToLandscape`, or to the selected landscape if that is null. It centers the row when `scrollToMiddle` asks for it. If there is no id, or no category holds it, nothing scrolls.

Back changes meaning. An edited category is finished first, then a visible section is hidden, and each of those consumes the press. Otherwise it returns false and no longer calls `cancel()`. The host therefore has to close the organizer itself on false, and I need to check every caller for that. Disposal must also clear the new signals and null every callback, and the fragment needs wiring to all of these hooks.

Tests should pin down the back order: category edit, then section, then false. They should check that a selection change emits an `ItemChangeEvent` with `updated` true. They should check that a long press on a native item offers only share while a non-native item also offers the card, and that the card action dispatches `REQUEST_CARD` with the right id. Also worth covering: the camera is ignored when disabled, a null photo uri toasts, non-OK results change nothing, and `onScreenViewDestroyed` drops the callbacks.